After the video player screen closes, it keeps refreshing its seek bar and timer in the background, so a finished screen keeps doing work and reacting to the video. Closing the player should stop those updates. The existing player test should also show that the seek bar no longer follows the video once the screen is destroyed.

PlayVideoActivity drives its seek bar from updateTimeTask, a runnable that reposts itself on mHandler. Probably it reads the VideoView's duration and position on each run and sets the bar from them. Nothing ends that chain when the activity goes away. After the user leaves, the runnable keeps posting and keeps touching views that belong to a finished screen. The cleanest point to break the chain is onDestroy. There I remove the pending callbacks for updateTimeTask from mHandler before calling super. Pausing on onPause might seem tempting, but the task is about a screen that has finished, and onDestroy handles exactly that case without changing how playback resumes.

In the test, I need the activity controller rather than Robolectric.setupActivity, so that I can destroy the screen. After destroy, the test changes the shadow's duration from 4000 to 5000 and lets the looper idle. It then asserts that the bar's max stays at 4000. A still-running runnable would have updated the bar, so that assertion pins down the fix.